The single-line helpers that print "Uxakst789" should be callable as static methods on NamePrinterG, under the names showName1 through showName13, next to the existing printOwnName methods. Callers should be able to pass null or an empty array, and every call should print exactly one line. This keeps these helpers together in one class.

Today NamePrinterG holds static printOwnName methods. printOwnName08 ignores its argument and prints "Bpmoea31919"; I assume its siblings do the same. The showName helpers print a different literal, "Uxakst789", and callers know them by their showNameN names. So I am not folding them into the printOwnName family. I will append thirteen static methods at the end of the class instead, showName1 through showName13, each printing that literal once. I am keeping the `String name[]` parameter form as it is. Other callers may have been written against that signature, and it compiles the same as `String[]`.

The parameter is never read, so null and empty arrays both work. One Javadoc above the group says so and states that every call writes exactly one line. This looks like part of regrouping similar helpers across classes. I still need to check where any existing showName callers point and whether an older copy of these methods remains elsewhere. A test should call each method with null and with an empty array, capture System.out, and assert a single "Uxakst789" line.